In the new upload-request dialog, if a user taps the time field before picking a date, the "should select date" warning appears behind the dialog, where it cannot be seen. The warning should appear over the form itself, so the user actually sees why nothing happened.

In UploadRequestFragment, the date and time fields are wired through PaylasimTarihSaatInit, which is passed upload_new_link_dialog.getCurrentFocus() as its anchor view. Probably that helper uses the view it is given to show the should_select_date warning when the time is tapped before a date is chosen. The current focus is probably null or not part of the dialog's window at that point, so the warning ends up attached to the activity behind the dialog. Passing new_request_layout, the form's own layout, anchors the warning to the dialog's window. Any other callers of PaylasimTarihSaatInit still need a look for the same pattern.

In YuklemeIstekleriTest, I'll extend the existing end-date flow. Before the date and time are typed in, the test taps selectTime, waits for the should_select_date text, and uses assertSame to check that the warning's root view is the same as selectDate's root view. That pins the warning to the dialog's window. The normal date, time and create steps then continue as before.